The header composable in ComposeUtilsKt reads the header object's image URL, accessible title, image content description and supported widths straight from its fields. It should read them through the header's accessors instead, so the rendering keeps working when the header keeps its data behind getters. The image, its description and its widths must come out the same as before.

Right now the header composable reads `imageVectorUrl`, `titleAccessibleDescription`, `imageContentDescription` and `supportedWidths` as plain fields on `header`. It turns a null URL into an empty string. It picks the accessible title as the description and falls back to the image content description only when the title is null. Then it passes these values, with a fixed 9.24f aspect ratio, to `EventText.render`. Reading the fields directly ties this code to how the header type stores its data. So I switch each read to the matching getter: `getImageVectorUrl()`, `getTitleAccessibleDescription()`, `getImageContentDescription()` and `getSupportedWidths()`. I still need to check that the header type has these getters and that they return the same values as the fields.

The null handling stays where it is. The null check on the URL and the title-first fallback both work on whatever the getters return, so that behaviour does not change. The aspect ratio, the clickable modifier and the `TextBlockLambda` content are also left untouched. A test should cover three things: a null image URL still renders as an empty string; a null accessible title falls back to the image content description; and the supported widths reach `render` unchanged.